Order item rows in the dashboard's order list show leftovers from whatever item was bound to them before. After scrolling, a deal with no extras can still show an extra-items line. A half-and-half pizza with no half entries can still show a removed-ingredients line. A plain item can still show the per-half removed-ingredient slots. Also, an item with included ingredients shows the ingredient text without its label. Staff read these rows to prepare orders, so each row must show only its own item's details.

ItemHolder.setData picks a path by item kind: deal extras, half-pizza removed items, or the plain removed/extra ingredient strings. Each path sets the views it cares about. Some branches only hide part of what another path may have turned on. showDealsExtraIngredients hides textRemoved and textRemovedIngrid, but it leaves the multiple removed-ingredient slots alone. When dealExtraItems is empty it hides textAdd but not textExtraItems. showHalfPizzaRemovedIngredients leaves the multiple extra-ingredient slots alone, and with no halfRemovedItems it hides textRemoved but not textRemovedIngrid. The plain path with an empty removedIngredient hides the two text views but not the per-half slots. Because RecyclerView reuses holders, whatever an earlier bind left visible stays visible. The include-ingredient branch makes includeIngridTv visible but never includeIngrid, which is probably the label and probably hidden by default or by another branch.

Instead of resetting every view at the top of setData, I want each path to state fully the views it owns. That means calling showHideMultipleRemovedIngredientsViews(false) or showHideMultipleExtraIngredientsViews(false) where a path has no use for those slots, hiding textExtraItems and textRemovedIngrid in the empty branches, and showing includeIngrid alongside includeIngridTv. This keeps the existing structure, and each fix stays local to the branch that leaked.

A test should bind one ItemHolder repeatedly with items parsed from JSON that leaves out unused keys. It should bind a normal item, then a deal without extras, then a half item with and without half entries, then a plain item, then one with include_ingredient. After each bind it should check that only that item's views are visible. Related reuse fixes in OrderViewHolder and DelayHolder probably belong alongside this one.